The hourly forecast screen starts two network requests with RxJava and never keeps hold of their subscriptions. If the user leaves the screen before a reply arrives, the callbacks still run against a view that is gone. That can touch dead UI or the activity and leak the fragment. Also, when parsing the hourly items fails, the exception is swallowed silently, so broken data simply produces an empty chart with no trace. In-flight requests should stop when the view is torn down, and parse failures should leave a visible trace in the logs.

Both requests in HourFragment subscribe with an anonymous Observer<ResponseBody> whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the chain. When the view is destroyed, onNext can still fire later and call SimpleHUD.dismiss(activity) and update views that no longer exist. The fix is to hold a CompositeDisposable on the fragment and add each Disposable to it in onSubscribe. I then clear it in onDestroyView. I pick onDestroyView over onDestroy because the callbacks touch view state, and the view lifecycle ends first. I use clear rather than dispose so the container can still accept new subscriptions if the view is recreated while the fragment instance stays alive, for example from the back stack.

The parsing block strips each item's jb value to the text before the last dot. A value with no dot makes lastIndexOf return -1 and substring throw. The catch then abandons the whole list. I am not changing that behaviour here. I only make the catch print the stack trace, so the failure shows up in logs instead of vanishing, and I update the comment, which called the catch empty.

For testing, I would check that after onDestroyView the composite holds no live disposables and a late emission does not reach onNext. I would also check that a jb value with no dot still leaves the method without crashing while logging the exception.